Two dialogs that the launcher view factory opens, the "purchase verified" notice and the "lock desktop" prompt, are still built with the generic alert builder. They should come out as the launcher's own dialog type, so they look and behave like the launcher's other dialogs while keeping their current text, buttons and dismiss handling.

Both branches wrap the launcher in a ContextThemeWrapper, falling back to Theme_AppCompat_Dialog_Alert, and hand that context to an AlertDialogBuilder. They then set a title and message from string resources. The purchase dialog attaches a DialogDismissListener through the builder's params. The lock dialog adds a positive button with DialogOptionClickListener(2). The new LauncherDialogBuilder exposes the same setters, plus a public DialogParams, and its create() produces a LauncherDialog. So the fix is to swap the builder type in both places and leave the themed context and every call as they are. I prefer this to styling AlertDialogBuilder output after the fact.

The swap has edge cases. create() always calls context.getText(params.message), so each dialog must set a message, and both do. Buttons are added only when their text id is non-zero. The existing cast to DialogParams becomes redundant but still compiles. Other callers of AlertDialogBuilder probably need a look too. A test should check that each dialog is a LauncherDialog with the expected title and message. It should also check that only the set buttons appear and that the dismiss listener fires.